The ListingCollectionStore interface declares its reactive results with the unclear n10 types v_2, o_2 and b_2, so nothing in the app can implement or consume it cleanly. It should be expressed in RxJava's Single, Observable and Completable types so that real implementations can be written against it.

Right now ListingCollectionStore imports n10.o_2 and n10.v_2 and refers to n10.b_2 by its full name. favouriteCount is a v_2<Long>, both clear methods return b_2, and the two observe methods return o_2 of a list. From how they are used, these look like Single, Completable and Observable, but the names are unclear and the rest of the codebase works with io.reactivex. The sibling stores, AttachmentDraftStore and ListingsCacheStore, have the same problem, so I am moving all three together. I want each mapping to match its shape: count to Single, clear to Completable, and observe to Observable.

I am not wrapping or adapting the odd types, because that would leave every implementer stuck with them. The doc comment on favouriteCount names v_2, so it also needs to say Single. recentlyViewedIds stays a plain list. The implementations that come next, such as one backed by OfferDao, have to override these exact signatures, and every caller of the old types probably still needs a check. A test should show that an implementation compiles against the interface, and that favouriteCount emits the number of favourites.